UserMatchBirdAnimView reads its custom attributes through a styleable class under the com.cm.show package. That class isn't the app's generated resources, so this view, and similar custom views, depend on the wrong R. The view should resolve its UserMatchBird styleable from the app's own com.cmcm.shine resources.

Right now the constructor calls obtainStyledAttributes with R$styleable.UserMatchBird, imported from com.cm.show. It reads attribute 0 as birdDirection, where 1 is the left icon and 2 the right, and it falls back to 0. The file already imports com.cmcm.shine.R for its drawables. So the styleable lookup is the only thing still tied to the old package. I'll drop that import and point the lookup at the shine R's styleable.UserMatchBird. I use the fully qualified com.cmcm.shine.R.styleable form, matching the sibling UserMatchSideView. Because R is already imported, the shorter R.styleable would also work.

The same cleanup is under way in UserMatchSideView, ShineRoundCoverView, ShineGridLayout, ShineSwitchView, AsyncCircleImageView and TagLinearLayout. Attribute order in the attrs definition must stay as it is, because index 0 is still read by position. That probably needs a check in the resources. A test should inflate the view with a direction attribute and confirm birdDirection comes out as 1 or 2, and 0 when the attribute is missing.